In the cart list adapter, the row view holder's bind function takes a single cart item, yet its parameter is named as if it were a list. This misleads anyone reading or extending the adapter. The name should describe one item, with no change in behaviour.

Today CartViewHolder.bind receives one CartItemModel but calls it cartItemList. From it, bind loads the image named by imageName through Glide into ivCartCategory, sets tvCartCategoryName to itemName, and sets tvCartCategoryCount to itemCount with an "X" prefix. The name suggests a collection, so a reader could think bind walks a list or that the adapter hands the whole list to each holder. I am renaming it to cartItem and updating the three places inside bind that read it.

This is a pure rename. The Glide call still uses the adapter's context, and the count format stays "X" plus the count. Kotlin callers pass the argument by position, probably from onBindViewHolder, so nothing outside bind needs to change. It is still worth a quick search for any named-argument use of bind. No new test is needed beyond checking that the project compiles and rows render as before.